The plant-deletion test in MyPlantViewModelTest waits on the diagnose count stream to reach zero before it checks analytics, which can stall or flake. It should wait for the delete to actually finish, then confirm the count is zero and that the delete event was logged.

Right now, after sending MyPlantEvent.DeletePlant, the test collects source.loadCount("DIAGNOSE") until it emits 0. Only then does it poll tracker.analytics.logged for "garden_delete", and afterwards it asserts the same condition again. The first wait depends on the count flow emitting again once the row is gone. If that flow does not react to the delete, probably because it is not tied to table changes, the wait only ends at the waitFor timeout. The final assertTrue adds nothing, because the polling loop cannot exit until that event exists.

The delete is logged only after the repository has removed the row, so I can use that event as the sign that deletion is done. I poll for "garden_delete" first, then read a single snapshot with first() and assert it equals 0. That also drops the redundant assertTrue. If the event never arrives, the loop still fails through waitFor's timeout. The check for a garden id that does not exist stays as it is. The test should pin down that once the delete is logged, the diagnose count is already zero.